Many setters in the Preferences class take a parameter called mobileno, lang or remeberMe, whatever value they actually store: a department id, a form district, a longitude, a mandal code, a demand flag, and so on. These names look copied from an older setter and mislead anyone reading the code or the IDE's parameter hints. Each setter's parameter should be named for the value it stores, matching its setter and preference key. Stored keys, default values and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now the Preferences class wraps a SharedPreferences object, prefObj, and its editor, prefsEditor. Each value has a getter that reads a string key with an empty-string default and a setter that calls putString on that key and then commit. The only boolean pair here is IS_DEMAND, which uses getBoolean with a false default. The logic is fine. The problem is the parameter names. setDepId, setSubId, setFormDistrict, setLoginDistCode, setLoginVillageName and the rest all take a String named mobileno. setLongitude, setLoginAadhaarNo, setMandalCode, setDistrictName, setVillageCode, setRuralOrUrbanName and others take one named lang. setIsDemand takes remeberMe, which is misspelled and names an unrelated concept.

The cause is probably copy-and-paste from one setter that really did store a mobile number, a language or a remember-me flag. The names were never updated afterwards. Because Java resolves callers by method name and parameter type only, no compiler error ever exposed the mismatch. It only shows up as confusing parameter hints, and as a trap for anyone who trusts the name over the key.

My fix is to give each setter a parameter named after the camel-cased form of its setter: depId, subId, subSubjectId, formType, formDistrict, loginRuralorUrban, longitude, loginAadhaarNo, isDemand, and so on. I keep loginRuralorUrban with its odd lowercase "or" so it mirrors setLoginRuralorUrban exactly. I considered two other routes. One is a single generic helper that takes a key and a value. The other is renaming the keys themselves, for example fixing the "distric_code" and "distric_name" spelling. I reject both. The helper would change the public surface and every caller. Renaming keys would quietly orphan values already saved on users' devices. The one safe thing I can do is rename parameters, since that is invisible to callers and to storage.

The edge cases are mostly things I must not touch. Every key string stays byte-for-byte identical, including the lowercase "long", "selected_aadhar", "distric_code" and "distric_name". The default values in the getters stay as they are, and so do the getters themselves. Each setter keeps calling commit rather than apply, so write timing does not change. I also have to make sure I change each name in both places within a method, the signature and the putString argument. Missing one would either fail to compile or leave a dangling reference.

Nothing outside this class should need changes. Java callers pass arguments by position, so renaming a parameter cannot break them. Nothing in this change is Kotlin, and Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites cannot break either. I also want to check the rest of the file for any setter using these copied names that I might have skipped.

A test is optional, since behaviour does not change. If one is added, it should round-trip each setter with its getter through a test SharedPreferences and assert that the value lands under the expected key. That means checking that setLongitude writes to "long" and setDistrictCode writes to "distric_code". It should also check that setIsDemand(true) makes getIsDemand return true. Together these pin down that key names and types survive the rename.